The product card composable reads its text styles and corner shapes through accessors with opaque one-letter names, such as `MaterialTheme.typography.n()`, `o()`, `i()` and `MaterialTheme.shapes.e()`. From a name like that nobody can tell which Material 3 role is meant, so reviewing or tuning the card's typography means digging into the theme. The card should use the named Material 3 roles (title, headline, and the small/medium shapes) and look exactly as it does today. The same cleanup is happening across other screens in the app, so this file should follow the same convention.

Right now `ProductView` clips the product image and the "not yet available" overlay with `MaterialTheme.shapes.e()`. It styles the overlay label and product name with `typography.n()` plus `withWeight(WeightRole.Medium)`, and the vendor name and the sale start and end times with `typography.o()`. The price span takes its font size from `typography.i()`. The optional suffix, added only when the state is `Product.State.ACTIVE` and `showStartingLabel` is set, takes its size from `n()`. None of these names says what the style is, and the parallel edits in the detail activity, service list, verify-code and post screens are moving to the standard Material 3 names.

The mapping I'm following is the one used in those sibling files. `n` becomes `titleMedium`, `o` becomes `titleSmall`, `i` becomes `headlineSmall`, and in the detail screen `g` becomes `headlineLarge`. For shapes, `d` becomes `medium` and `b` becomes `extraSmall`. The `e` shape is not covered by that list. By alphabetical ordering it sits after `extraSmall` and `medium`, so it is probably `small`. I'll confirm that against the theme definition before relying on it, because a wrong corner radius would be a visible regression on every card.

I'm switching to the built-in properties rather than renaming the one-letter accessors, because the goal is code that any Compose developer can read without the custom layer. I'm leaving the color accessors (`M()`, `N()`, `q()`, `x()`, `y()`, `l()`, `a()`) and `FontWeight.a()` alone for now. They appear to be custom theme colors or weights without an obvious Material counterpart, and mixing that work in would widen the change. I'm keeping `withWeight(WeightRole.Medium)` on the overlay label and product name so their weight stays the same.

Edge cases: the price `buildAnnotatedString` only pulls `fontSize` from the styles, so only the size mapping matters there. The conditional suffix keeps its condition unchanged. The overlay still appears only for UPCOMING products. A screenshot test of the card in both the ACTIVE-with-starting-label state and the UPCOMING state should pin down that sizes, weights and corner radii look identical after the swap. It is also worth checking that the remaining files in this sweep apply the same mapping, so that `n`/`o`/`i` don't end up meaning different things on different screens.